The thumbnail icon in the caption of the subscription video view, and in the footer of the game-play video view, can stay empty. The image URL is only requested after a fresh layout, so a view that is already laid out when the content is bound may never get its image. The icon should always load once, at its real size.

In RenderableSubscriptionVideoView, the divIcon image only gets its content from a one-shot OnLayoutChangeListener. That listener removes itself and then calls setContent with a URL from Utils.generateImageUrlFromTemplate, using the view's width and height. The listener only fires on a later layout pass. If the icon has already been laid out and nothing asks for a new layout, probably when a view is rebound or reused, the callback never runs and no image is requested. The anonymous object is also a lot of boilerplate for a "run once after layout" need. RenderableGamePlayVideoView uses the same pattern and needs the same fix.

I'll use doOnLayout from androidx.core. It runs the action right away when the view is laid out and has no pending layout request. Otherwise it adds a listener that runs once and removes itself. That keeps the "size is known, so it isn't zero" guarantee. I still need to confirm the core-ktx artifact is already a dependency. A test should cover both cases. For an icon already laid out before binding, setContent should be called at once with the real size. For one not yet laid out, it should be called exactly once after the first layout and not again on later layouts.